Rows and cells with a row index get their style through accessors that should not serve as the per-row style lookup. The range loop in CellGrid and the two edit-session paths in updateContent need to resolve each row's own style or format the same way, so formatting is consistent.

In CellGrid, the loop from startRow to startRow + count reads each row's style with getStyleAt(rowIndex) and falls back to the host range style when it gets null. Further down, updateContent has two branches that take an index (getRowIndex in the first, getColIndex in the second) and call editSession.getCellStyle with it; when the index is -1 they fall through to the other index lookup. These calls probably go through accessors meant for something other than a row's own stored format, so the style a row gets can differ from what was set on it. I plan to switch the loop to lookupStyle(rowIndex) and both edit-session calls to getFormat(index). Both methods are probably already in the project, since nothing else needs to change.

I keep the null fallback to defaultStyle and the -1 checks as they are, so rows with no style and the column path behave as before. lookupStyle must return null, not throw, for a row with no style, and I still need to check that. A test should set a style on one row in a range, leave a neighbouring row unset, and check two things. The styled row should come back with its own style from both CellGrid and the edit session, and the unset row should fall back to the host range style.